When a user sets up a device on a home Wi-Fi network whose name or password contains umlauts or ß (e.g. "Wohnung Müller"), the configuration sent to the device must carry those characters unchanged. Otherwise non-ASCII network names break device setup.

The test class already exercises `ConfigStep3Fragment`, for example whether `isOldConfig` treats an empty answer as old firmware. `getServerConfig()` returns bytes that begin with a four-character prefix followed by JSON, and that JSON holds a `wifi_cfg` object with `ssid` and `passwd`. Nothing in the tests so far checks what happens to non-ASCII text on the way to those bytes. If the string were encoded with a platform default charset or some single-byte charset, "ü" and "ß" would reach the device garbled. The same could happen if the length were counted in characters rather than bytes.

I'm adding a regression test instead of changing code, because the only question is whether the bytes decode back to the exact input. The test sets both manage server URIs, fills `homeWifi` and `homeWifiPassword` with umlauted values, and sets `startGetServerAddress` and `work_server_ip`. It then decodes the result as UTF-8, skips the first four characters, and asserts both fields match exactly. If it fails, the encoding inside `getServerConfig` probably needs a look.